The members injector for MyConversationActivityModel, like the injectors for its sibling models, declares an opaque interface, d.g_2, and exposes its injection entry point as a method named a. Callers and readers cannot tell this is Dagger's members injection. The injectors should implement dagger.MembersInjector and expose injectMembers, so they are readable and interoperate with standard Dagger code.

Today the class implements d.g_2<MyConversationActivityModel>. Its static create returns that same type, and the overridden a(instance) calls injectMGson and injectMApplication with values from gsonProvider and applicationProvider. The behaviour is already members injection. Only the naming is unclear, so anything typed against dagger.MembersInjector cannot accept this injector.

I will switch the implemented interface and the return type of create to dagger.MembersInjector, and rename a to injectMembers so the @Override matches the real interface method. The body and the static setters stay exactly as they are. I am keeping the class name and the create signature apart from the type, because callers probably depend on them. The same edit has to go into the sibling injectors: MyGroupChatModel, DinasCircleModel, GroupChatNoticeModel, GroupChatMembersModel, GroupChatManagerModel, HistoryConversationModel and any others. Any callers that invoke .a(...) or hold a d.g_2 still need a look. A test should check that create returns a dagger.MembersInjector and that injectMembers sets both mGson and mApplication from the providers.